The slash-command search result builder in SearchResultListener walks two lists, the recommended commands and the app commands, using iterators named iterator2 and iterator4. The numbers say nothing about which list each one walks, which makes the section-building code harder to follow. I want the loop variables named after the lists they traverse, with the built items and their event types left exactly as they are.

In SearchResultListener, after adding the app section title, the code walks recomCommands with an iterator called iterator2. It turns each NestCommandModel into a CommandItem and sets eventType to 2 when arrayList is empty and recomListCommands is not, and to 4 otherwise. Further down, a second loop walks appCommands with iterator4. It builds each item with CommandItem.fromCommandInfo, sets eventType to 5 when arrayList is non-empty and 3 otherwise, and adds it as adapter item type 2. The numbered names carry no meaning, and a reader has to scroll to the declaration to tell the two loops apart. That matters most here, because the eventType conditions are easy to mix up. I'll rename them recomIterator and appIterator so each matches its source collection.

This is a local rename only. I'm not converting the loops to for-each, because the explicit iterators already work and a rename keeps the change small. The conditions, adapter item types, section headers and ordering all stay untouched. I need to check that neither new name collides with another local in the enclosing method. The same kind of tidy-up of numbered locals is going into EmotionMenuAdapter (titleView, subtitleView, iconText). Behaviour doesn't change, so any existing test that checks item order and eventType values should pass without edits. A successful compile plus those checks is enough.